When emoji initialization fails, the registered init callbacks get `onFailed` with a null throwable, even though the failure cause is available when the dispatch task is built. Callers cannot log or react to why loading failed. They should receive the actual error.

The constructor that copies the list of `EmojiCompat.InitCallback`s into `target` and stores the load state in `argument` already receives an `error` parameter, but throws it away. Later, in `run`, the branch for this kind loops over the callbacks. When `argument != 1` it calls `onFailed(null)` on each one, so the cause is lost. The simplest fix is to keep the throwable on the task and pass it through. Building a new exception at dispatch time would hide the real stack trace.

I'll add a private `error` field, set it in that constructor, and use it in the `onFailed` loop. The `argument == 1` path is unchanged. Other constructors leave the field null, which is harmless because only this branch reads it. The field is not final because those other constructors never assign it. A test should build the task with a failing state and a known throwable, run it, and check that every callback's `onFailed` receives that same instance.